The Report entry in the retail order screen's menu and the end-of-day shift report both look up the reports screen by its name. They should open the reports screen directly, so that sales, staff, tax and void reports reliably open from both places.

Right now the menuReport branch in OpOrderTakeRetailActivity calls OrderActions.openFeature with the feature id "com.dormevo.restpos.feature.companyreport" and the bare string "ReportListActivity". OrderEndDayPresenter.openReport does the same kind of name lookup through OrderActions.startByName. Both depend on resolving a class from a string. ReportListActivity now exists as a real class in com.dormevo.restpos. Its ReportPresenter builds the sales totals, payments per method and categories, and it links on to the tax and void screens.

Since the class is in the app, I'll pass ReportListActivity.class to openFeature rather than the string. That probably needs an openFeature overload that takes a Class, and that still needs a look. In OrderEndDayPresenter I'll start an explicit Intent and keep the bundleReportType extra, so type 1 still shows the staff report. A test should check that both entry points start ReportListActivity and that the report type arrives intact.